The bills tests are unreliable now that ML Kit's scanner is part of the app. In the upload test, the snackbar confirming a successful upload can be replaced by one from the mail thread before the test looks for it, so the test fails at random. The manage-bills test never exercises the scan button. In the test environment Play services' scanner module is missing, so a scan fails and that failure is only logged. The tests should reliably confirm that the upload success message was shown, and should check that a failed scan is handled without crashing.

Right now the upload test picks an image, checks the stored bytes, and then calls shows(activity, R.string.upload_successful), which looks at what is currently on screen. The mail is sent from another thread, and its snackbar can replace the upload one. By the time the assertion runs, the success text may already be gone. The test then races with that thread even though the app behaves correctly.

My plan is to record every snackbar as it appears rather than look at the screen afterwards. The snackbar attaches into the parent of the fabAddExitingBill button, which is probably a coordinator layout. So I set an OnHierarchyChangeListener on that parent before picking the image. In onChildViewAdded it gathers the texts of each added child into a list through the existing texts helper. Removals don't matter. The assertion then checks that the list contains text(R.string.upload_successful). I prefer this to adding waits or ordering the mail thread, because it keeps the production code untouched and makes the check independent of which snackbar wins. The listener has to be set before pickImage, or the first snackbar is missed.

For the manage-bills test I want to click buttonScanBill. Without Play services the scanner fails, and the only visible trace is a log line. So I wait with idleUntil until ShadowLog shows "Scanning failed" under the tag "GAGA", then assert it, which pins down that the failure path logs and does not crash. This also depends on ML Kit being initialized. Its context is per process, so setting up its content provider again in every test within one JVM probably breaks. StartApp.installProviders therefore needs to create providers whose names start with com.google.mlkit only once per JVM, guarded by a static flag. The later scanned calls and dialog checks stay as they are.